The server-start path in ProviderFactory reaches standard Kotlin and coroutine behaviour through project helpers whose names hide what they do. Benchmark.launch starts coroutines, DigitStrings.trim and LongParser.toIntOrNull parse the port, Failures.illegalArgument raises the unsupported-type error, and the scope is typed as CoroutineScope2. Readers can't tell what each call does without opening the helper. I want this code, and the matching spots in the join screen, room actions, seek panel and subtitle parser, to call the standard library and kotlinx.coroutines APIs directly, with behaviour unchanged.

Right now the start branch (case 21) and the connection branch (case 20) launch work through Benchmark.launch(scope, null, null, task, 3). The name says nothing about coroutines. The two nulls plus the trailing 3 look like a default-argument mask, so the call probably means "launch with the default context and default start". Port handling trims the stored or default text with DigitStrings.trim, then parses it with LongParser.toIntOrNull. The unsupported-type branch of every preference-key mapper calls Failures.illegalArgument with "Unsupported type:prefKeyMapper!". The local scope variable is typed CoroutineScope2. None of these names says plainly what happens.

My plan is to call the real APIs by their real names. BuildersKt.launch gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Parsing uses StringsKt.trim and StringsKt.toIntOrNull. The failure uses Intrinsics.throwIllegalArgument, and the scope variable becomes kotlinx.coroutines.CoroutineScope. I'm passing the context and start values explicitly rather than keeping the mask-style call. The explicit form says exactly what the defaults are, and a reader doesn't have to decode a bitmask to see that the ServerControlTask, SaltInit and ServerStartCoroutine launches use the empty context and default start. I'll check that those values really match what the old helper did when given nulls and mask 3. If it substituted anything else, this would silently change dispatch.

Port behaviour has to stay exactly as the comments describe. " 8080 " gives 8080, and non-numeric text gives null. Anything outside 1 to 65535, including 0, 65536, "70000" and empty text, goes to the error path. StringsKt.trim takes a CharSequence, so I cast through (CharSequence) (String). The String cast stays, so a non-String stored or default value still fails the same way. The range check itself doesn't change. The error branch builds ErrorState from the same trimmed text, so both trim sites have to move together, or the reported text could differ from what was parsed.

On the unsupported-type path, Intrinsics.throwIllegalArgument throws, so the following return null can never run. I'm keeping it anyway, so every mapper branch keeps its current shape. I still need to confirm that Failures.illegalArgument also threw IllegalArgumentException with the same message. If it returned normally, the method currently returns null there, and the new code would throw instead.

The same replacements belong in the other files that use these helpers. JoinScreens uses CollectionsKt.listOf, StringsKt.toIntOrNull, trim and isBlank. RoomActionTask and SeekToPanelCommit use BuildersKt.launch, StringsKt.takeLast and CollectionsKt.joinToString with explicit defaults. SubtitleMarkupParser uses SetsKt.setOf, EmptyList.INSTANCE and StringsKt.contains. Two of these need extra care. takeLast takes the string first and the count second, the reverse of the old helper's order. joinToString needs its empty prefix and postfix, a limit of -1 and "..." spelled out. After these edits, Benchmark, DigitStrings, LongParser, Failures and CoroutineScope2 may have no callers left. Whether they can be deleted still needs a look across the project.

Tests should pin down the observable behaviour rather than the call sites. For the port: trimmed input parses, and 0, 65536, "70000", empty text and letters reach the error state with the trimmed text. A start request while Running or Starting does nothing. The missing-salt case launches the salt save and still uses the generated salt. An unsupported preference type raises IllegalArgumentException with "Unsupported type:prefKeyMapper!". The seek panel should still turn "013075" into 5,459,000 ms, and the join form should still fall back to port 8999 for a hosted room whose port is unparsable.